On the home page grid, shortcuts can be reordered while editing only by tapping the ‹ › arrows one step at a time. Users expect to long-press a shortcut and drag it with a finger onto another shortcut's slot, so that the grid takes the new order and Done saves it. The settings job tests should check reordering by dragging, not by the arrows. The wallpaper test must keep reading a pixel that shows only the background, even though the grid's layout on the home page changes.

Today the Job 53 test long-presses Site One, taps "›" to move it behind Site Two, and then taps Done. It expects the saved order to be Site Two, Site One, Site Three. The grid composable is being reworked so that a finger can drag a shortcut onto another slot. The ‹ › buttons stay, but dragging becomes the main gesture, so the test should exercise it. I'll swap the arrow tap for a runStep "drag Site Two > Site One", which drops Site Two onto Site One's slot. The expected order is the same, which is convenient: the assertion on names.get() stays as it is, and only the gesture changes. I'll update the test's doc comment to match. The runStep drag step probably needs checking, to be sure it starts the pointer on the source card and ends over the target card's reported bounds.

The wallpaper test samples a pixel at 0.1f across and 0.7f down before and after choosing built-in wallpaper 6, and asserts that the two differ. The grid now lays out in rows with a minimum rowHeight. The add tile probably sits near that left-side point, so the sample might land on a tile instead of the background, and the comparison would break. I'll move both samples to 0.9f, 0.7f, beside the add tile. The same coordinate must be used before and after, or the test compares unrelated pixels.

The tests should pin down three things: a drag commits the reordered list when it ends and Done keeps it, ✕ still removes a shortcut, and the wallpaper visibly changes the background area.